getStartMapUtils.getStart now returns a HashMap of request parameters instead of a single String, and the HttpSubscribe calls take that map. Callers in this teacher detail fragment still store the result in a String, so the project fails to compile. It needs to build again.

In getTeacher, the fragment serializes PostAllTeacherBean with baseGson and encrypts it with RSAUtil.encryptByPublic. It passes the result to getStartMapUtils.getStart and stores the return value in a String named token, which then goes to HttpSubscribe.getTeacher. getStart now returns a HashMap<String, String>, so that assignment no longer type-checks. This is the same mechanical break that shows up in the other fragments and activities built on this pattern.

The smallest fix is to declare token as HashMap<String, String> and import java.util.HashMap. That matches how the sibling callers are being updated. It also keeps the value flowing straight into HttpSubscribe.getTeacher, which probably now expects the map as well. I'm keeping the variable name token so nothing else in the method has to change.

I won't convert the map back into a string, because that would only defeat the new signature. A successful compile is the main check here. A request test could also confirm that getTeacher still reaches onSuccess with the map-based parameters.